The about screen's setup code is hard to read. It has a redundant cast on the preferences object, a bare number 8 where a visibility value is meant, and a variable named `str` that holds the app version. A cleanup should make these readable while leaving the screen's behavior exactly as it is now.

In the about screen setup, `sharedPreferences` gets an explicit `(SharedPreferences)` cast on `ViewHelpersKt.wrapApplicationContext(activity).preferences`. The cast adds noise, and I am dropping it on the assumption that `preferences` is already typed as `SharedPreferences`. I still need to confirm that type, or the code will not compile. The rate row is hidden with `setVisibility(8)`, and the nearby comment has to explain that 0 shows and 8 hides. Using `View.GONE` makes the call explain itself and has the same value, so behavior does not change. I need to make sure `View` is imported. The version string lives in a local named `str`. Renaming it to `versionName` matches the `packageInfo` field it comes from.

I am leaving the rest alone on purpose. That covers the odd `if (1 != 0)` guard, the unused `getBoolean("isRated", false)` call and the raw string resource id. Changing those would go past a pure readability pass. The label plus space plus version text, and the fallback when `NameNotFoundException` is thrown, stay the same. A test only needs to check that the rate row is still `GONE` and that the version text is formatted as before.